PermissionSupplier and the other small supplier classes implement callbacks.NavigationCallback, an interface unclear in purpose. Callers that expect Kotlin's standard zero-argument function type cannot accept them. They should be usable as plain zero-argument functions wherever that type is expected, with unchanged behaviour.

Right now PermissionSupplier implements callbacks.NavigationCallback and overrides invoke(). Invoke checks kind$annotations: kind 0 calls the checkPermissionStatus helper with the stored permission, and any other kind calls requestPermission. The only contract the class relies on is a no-argument invoke() that returns Object. That is exactly kotlin.jvm.functions.Function0, so I will switch the implemented interface and the import to Function0. I will leave invoke(), its dispatch and the fields alone. I prefer this to keeping NavigationCallback and adapting at each call site, because adapters would add wrapping for no gain.

The same swap has to happen in LazySupplier, ViewModelSupplier, ViewSupplier, NotificationSupplier, MeteredUsageSupplier and the other suppliers, or the code will be inconsistent. Once they are done I still need to check whether anything else references NavigationCallback. A test should pass a PermissionSupplier where a Function0 is expected and confirm that kind 0 still checks status and a nonzero kind still requests permission.